The book detail view interface has method names that say the opposite of what the methods do. The progress dialog opens from removeItem and closes from hideContent. The error state lives in showContent, and the loading state in hideLoading. These callbacks need honest names so the fragments and presenters can be read and maintained safely.

In this fragment, removeItem(msgId) lazily creates a ProgressDialog and shows a message. hideContent dismisses that dialog if it is showing. showContent forwards to detailFragment and voiceListFragment, and in those fragments it hides content and sets status 2. hideLoading forwards to detailFragment. BasePresenter's showLoading and showError call view.hideLoading and view.showContent, and loadBook calls removeItem with R.string.pleaseWait. The code works, but every call site reads backwards. I'll rename the interface methods to showProgress, hideProgress, showError and showLoading, and give removeItem's parameter a name that says it is a message id.

Adding the correctly named methods alongside the old ones would leave two names for one behaviour, so I'll rename in place. That means BookPageView, BaseFragment's empty defaults, this fragment and the other overriders (SearchFragment, SubCategoryFragment, VoiceListFragment, BookExtFragment) all have to change together, along with the presenter and ExitDelayTask callers. In BookExtFragment, loadPending should become errorPending. Behaviour has to stay identical, so a test should check that loadBook still shows the dialog and that finishWithDelay still dismisses it.